The new needy-student review test needs to read what a dialog shows, tap a labelled button inside a dialog, and feed picture files to the apply screen as a camera or gallery would. Today the dialog-text walker lives privately in the tuition test, and the JPEG writer lives privately in the onboarding test. Copying them a third time is wasteful. These test helpers should be shared across the test suite so that each test uses one tested way of inspecting dialogs and producing pictures.

The tuition test has its own private dialogText, which takes ShadowDialog.getLatestDialog() and walks the decor view recursively. It appends each TextView's text followed by '|'. The onboarding test has its own writeJpeg, which writes a 238 by 330 RGB BufferedImage through ImageIO. The needy-review test needs both of these. It also needs something neither offers: clicking the dialog entry whose text equals a label, for example to choose a questionnaire answer or a picture source. The shared support class already holds login, call, await and settle, so these helpers belong there too.

I will keep a single recursive collect and give it an optional Consumer that is handed each TextView. That way dialogText and clickInDialog walk the tree the same way, and I avoid a second traversal. clickInDialog takes the first TextView whose text contentEquals the label and performs a click on it. If the label is missing, it fails with a null pointer exception, which is enough for a test. dialogText returns an empty string when no dialog exists yet, so await loops can poll it safely. The old version dereferenced the dialog without a null check.

For pictures, a jpeg(name) helper writes into the application's cache dir and returns the File. The onboarding crop step needs the image at a path the activity chose, so it copies a fresh jpeg there. The tuition test should drop its private copies and its now unused Dialog and ViewGroup imports. Its assertions must still pass, because the text format stays identical.